Typing in the search box on the Evidence Act, POCSO Act and Police Act lists should narrow the list, but the search watcher refers to adapter fields those screens do not hold under those names. Those three screens should filter like the other law lists.

SearchTextWatcher switches on an index and, for each law screen, casts the activity and calls getFilter().filter(s) on that screen's adapter field. For EvidenceActivity it reaches for adapter, and for PocsoActivity and the default branch (PoliceactActivity) it reaches for itemAdapter. These three activities probably hold their list adapter under other names: apdr on EvidenceActivity and obj on the other two. These names are unclear, but they are what the activities and their other callers use. So the watcher does not line up with them, and their search fields do not filter. The fix is to point those three branches at apdr and obj and leave the other cases alone.

I could rename the activity fields instead, but other code probably already refers to apdr and obj. Fixing the watcher is the narrower change, though I still need to check those callers. The default branch still catches every index from 8 upward, as before. A Robolectric test should type a query into each of these screens' search fields. It should then assert that the visible list shrinks to the matching rows, and the same check should run for the other six lists.